The article text formatting no longer fits the shared helpers it relies on. Those helpers are now called on the value itself, not handed the value as an argument. The time source lives under a different package, and the resource lookup with a fallback now names its key argument differently. Until the formatting class catches up, it cannot build against the rest of the app, and the shop screens that use it for prices, free unlocks, minutes, titles and highlights are stuck. Bring it in line with these APIs. Every string a user sees must stay exactly the same.

ArticleDescriptions turns an Article into display text: prices with renewal suffixes, day counts, free unlock and minute counts, titles and highlighted copy. Today it calls capitalizeFirst, isSingular and toDisplayText as free functions that take the value as their first argument. It imports TimeDataSource from app.time, and it passes `key =` to resourceProvider.getStringOrDefault. The shared code has moved on. toDisplayText is now declared as an extension on RenewalInterval taking only the ResourceProvider. The time source is imported from `time`, and the lookup's parameter is named localizeKey. ArticleLabels has the same interval and title calls and needs the same fixes.

This is a mechanical migration, and the rule is that no output may change. Each free-function call becomes a receiver call on the same value with the same remaining arguments. toDisplayText(article.renewalInterval, resourceProvider) becomes article.renewalInterval.toDisplayText(resourceProvider), and isSingular(days) becomes days.isSingular(). I could add local wrappers that keep the old call shape, but that would leave this file speaking a different dialect from ArticleLabels and the shop mappers, which are moving to the receiver style as well. For getStringOrDefault I keep the named-argument form and just rename it to localizeKey, so the key expression and defaultValue stay easy to read at each call site.

Capitalization needs care, because moving the call can quietly widen what it covers. In the summary, when both unlocks and minutes exist, only the unlock text is capitalized before " + " and the minute text is appended as it is. The receiver call has to sit on unlockText(article) alone, not on the joined string. In minuteText only the unlimited resource is capitalized, and the singular and plural strings are used as returned, so the extension goes only on that first branch. minuteTextOld does no capitalizing itself; its callers capitalize it when it leads.

I also import app.article.days, the RenewalInterval day-length extension, so the file can resolve it. One thing to watch: daysText and daysShortText take a parameter called `days`. Inside them the Int parameter shadows the imported extension property, so `days.isSingular()` still refers to the count passed in. The isSingular checks for free unlocks and minutes become receiver calls on article.freeUnlocks and article.freeMinutes. numberOfUnlocks still passes the literal 1 to the singular resource.

Other callers have to move with this file. In ArticleLabels, the interval text for the subscription price and the subscription period moves to the receiver form, and its titleText uses localizeKey. ArticleListMapper and ShopMapBannerUseCase now read hasPromotionPrice, hasFreeUnlocks and hasFreePauseMinutes as properties. The other renamed APIs they use, and any remaining free-function uses elsewhere, still need a look so the build comes together.

Tests should pin the output, not the call shape. Cover singular against plural for days, short days, free unlocks, unlock counts and minutes, including that the singular unlock count still passes 1. The combined unlock and minute summary should have only its first segment capitalized, and a free allowance must still win over unlocks and minutes. Interval suffixes outside the first-month discount text should appear only when the interval is not UNKNOWN. highlightedTitle and highlightedDescription should use the title key plus their suffixes and fall back to their default strings. titleText should fall back to the article's own default value.